Our route-screen tests cannot check the chat journey. Messages only go to and come from the server on the screen's 80-second sync, so a test would have to wait that long. We need tests to run one sync round on demand, with no waiting, so the driver-to-dispatch message exchange can be verified.

The test helper for the route screen can already open the activity against the stub server, switch tabs, type and wait. It cannot trigger the periodic sync. EntregaFacilActivity has a scheduled task that runs every 80 s. It refreshes app information, fetches messages and sends pending messages through three private methods: requestAtualizacaoInformacaoApp, requestBuscarMensagens and requestEnviarMensagens. A message test that waited on the real timer would be far too slow and likely flaky.

I'll add a static helper that calls those three methods through reflection, in the same order the task uses, and then waits briefly. Making them visible only for tests would mean touching production code, and shortening the interval would change how the app behaves. Reflection ties the helper to the method names, so a rename breaks it loudly, which is acceptable. The calls are asynchronous, so a test should still poll with ate(). It should check that the sent message reaches EnviarMensagensPost addressed to "Central", and that a reply injected into the server shows up in the conversation list after a second round.